The YourAuthActivity response consumer and the other UI callbacks implement f.c.b_2, an interface with an unclear name. They should be typed as RxJava's Action1, so they read clearly and can be passed to subscribe calls without adapting them.

YourAuthRespConsumer holds a YourAuthActivity and hands auth-request responses back to it. Submit results go through YourAuthResultConsumer instead. The class implements b_2 from f.c, and its create factory returns b_2. That interface tells a reader nothing, and code that works with Rx subscriptions expects Action1. I am retyping both the implemented interface and the factory's return type to rx.functions.Action1. I am keeping the raw type rather than Action1<BaseResp>, because the existing callback body probably takes Object and casts it. Whether the call method's signature lines up with Action1's call needs a look.

The same swap has to happen across every sibling consumer and error handler: AuthInfoRespConsumer, YourAuthResultConsumer, the error handlers, and the fragment error actions. If one is left on b_2, a subscribe site breaks. The call sites that store or pass these instances probably need updating too.

A test should confirm two things. First, create returns an Action1. Second, invoking it with a BaseResp still reaches the activity's auth-result path and not the submit path.